The callback that receives the saved video's Uri in the edited-file save step has an implicitly typed parameter, yet the code depends on it being nullable: a null Uri means saving failed. The type should be stated outright, so the failure branch cannot be lost to inference.

Today EditedPathTask reads activity.editedFilePath and calls saveVideoToGallery with a lambda whose parameter, uri, has no declared type. The body logs "saveDone: saving failed" when uri is null. Only on a non-null uri does it queue the old Uri for deletion and go on. All of that depends on uri really being a nullable Uri. If the callback type comes from Java or from an overload, probably the parameter gets a platform type or an ambiguous one. Either way the null branch would rest on inference rather than on the declaration.

I want to write uri: Uri? on the lambda and import android.net.Uri. This pins the type and makes nullability explicit, and it does not touch saveVideoToGallery's signature. Changing that signature could ripple into other callers, which I still need to check. The body stays the same. A test should save with a failing store and check that the failure is logged and the old Uri is kept, then save successfully and check that the old Uri is queued for deletion.